MyTariffPrepaidFragment builds its tariff, screen-card and gateway services and its four formatters (price, amount, duration, date) from hand-written lambdas. The services come from `mobileProvider` and `commonProvider`. The formatters come from static getters that call `requireContext()`, so they break if first touched while the fragment is detached. I want all seven resolved from Koin on first access, in a uniform way. The fragment should also make it observable whether the header loader and price formatter have been created, so tests can swap them or check when they load.

Today every dependency in the fragment is a `by lazy` delegate wrapping a lambda. `tariffService` calls `mobileProvider.getMyTariffPrepaidProvider()` and uses the default lazy mode; the others ask for SYNCHRONIZED. `screenDocService` and `headerLoader` go through `commonProvider` and `mobileProvider`. The formatters call static getters such as `ConfigProvider.getPriceFormatter(requireContext())`. The KDoc warns that first access must happen while the fragment is attached. Because the lookup logic is inline, tests have no seam to replace it, and the context coupling is easy to trip over.

I'll make each dependency a small initializer object constructed with the fragment: `MobileSettingsProvider(this)`, `CommonStoreProvider(this)`, `MobileGatewayProvider(this)`, `ConfigProvider(this)`, `LocalServiceProvider(this)`, `SessionTrackerProvider(this)` and `SecondaryControllerProvider(this)`. Each one is passed straight to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so all seven, `tariffService` included, now use SYNCHRONIZED, and the Koin lookup happens only on first access. This replaces more inline lambdas, because the lookup lives in one place per dependency and can be overridden.

I'll keep `headerLoader` and `priceFormatter` as plain `Lazy` values rather than delegates and make them `internal`. That lets tests call `isInitialized()` on them and read `.value`. Every use of those two inside the fragment must switch to `.value`. Those initializer classes must exist as `() -> T` initializers that resolve from Koin, and the Koin modules need bindings for all seven dependencies; that still needs a look. Whether anything still needs an attached fragment depends on how the Koin definitions build the formatters, so I'll check that too. A test should pin down that constructing the fragment resolves nothing, that `headerLoader` and `priceFormatter` report not initialized until first read, and that the values come from Koin.